Each test currently sets up the app by hand. It starts the stub server, points ApiConfig at it, registers routes and attaches the router. The VIP category test even carries a comment apologising for this. Tests should instead run against the app as it actually starts, so that route wiring is tested as it is in real use.

Right now the VIP category test calls MemberRoutes.registerRoutes() and then Router.sharedRouter().attachApplication() itself before it builds the activity. The comment says this is only needed until the app's start runs RouteRegistry. ThemeTestSupport's StandIn starts the ApiServer directly, and openRoute attaches the router lazily. AccountManagerTest even maps a fake LoginScreen. So each test patches together its own partial startup, and none of them checks that the real registry wires the pages.

The plan is to have StandIn extend the StartedApp rule, which presumably boots the app the way it really starts, including the seeded server and route registration. The router-attach guard in openRoute and the manual route registration here then become redundant, so I can drop them. That also means dropping the MemberRoutes import. This test probably already uses the StandIn rule through ThemeTestSupport, but I still need to check that. The test should still open the VIP channel with the picked category's content. That now shows the routes come from real startup and not from the test's own registration.